In VmMoreActivity's onKeyDown, the flag named isStop is misleading. It doesn't stop anything. It holds whether the key event was consumed. The name should say what the value means, matching the other activities' key handlers, so readers don't misread the Back handling. Behaviour must not change.

Today onKeyDown sets isStop to true, checks it inside the KEYCODE_BACK branch before calling moveTaskToBack(false), and then sets it to true again. Every other key gets the result of super.onKeyDown. The method returns isStop, so Back always reports the event as consumed. The name suggests stopping the activity, but the task is only sent to the background. I'm renaming it to keyHandled, the same name the other key handlers in this pass are getting, such as MyAccountActivity's.

The redundant if (isStop) guard and the reassignment are tempting to simplify. I'm keeping the control flow exactly as it is so this stays a pure rename and the return value can't shift. The variable is local, so no other code depends on it. A test only needs to show that Back returns true and moves the task back, and that other keys still return whatever super.onKeyDown returns.